The reaction sheet's story view (ReactionSheetContent, kind 1) calls `FeedComposables.Section` with the list of story groups, a title, a has-story flag, an add callback, an index-select callback and an optional modifier. `FeedComposables` has no composable that takes those arguments, so the story bubble row cannot be drawn. It needs a horizontal row of story bubbles: the user's own "add story" bubble first, then each story group, each tappable.

The caller already passes `FeedComposables.Section(reactions2, title, hasStory, function, remembered2, null, kc, 3072)`. The select callback it remembers is probably a lambda that puts the chosen entry of the list into a state, so `onSelect` has to receive the group's index, not the group. `FeedComposables` has no `Section`, so I am writing it to that exact shape: `items: List<*>`, `title: String?`, `hasStory: Boolean`, `onAdd`, `onSelect: (Int) -> Unit` and a nullable `modifier`. The caller passes null for the modifier, so I fall back to a plain `Modifier`.

I build it from a `LazyRow` with the usual `AppDimens` padding and spacing. The first item is the user's own bubble: a 64dp circle with an add icon. It gets a 2dp accent ring when `hasStory` is true, and otherwise a 0dp border, which Compose draws as a one-pixel accent hairline. Below it is the title, or "Váš příběh" when `title` is null, and tapping the whole column calls `onAdd`. Each group after that reuses the existing `storyGroupItem` and passes its index to `onSelect`. The list is untyped, so each entry is cast to `StoryGroup`. A wrong element type fails loudly, which I accept because there is only one caller. An empty list still shows the add bubble.

A test should check three things: the own bubble always comes first, tapping the group at position i reports i, and the 2dp ring appears only when `hasStory` is set.